On the phone layout, the bottom bar's plugin button does nothing visible. Tapping it should open the list of installed plugins. From that list the user should be able to open a plugin's own window or jump to settings. Mobile users otherwise have no way to reach their plugins.

MobileBottomBar already hands a showPluginPopup state into StatusControlPanelAnimatedContent, so the control panel can probably set it to true. Nothing in MobileBottomBar reads that flag, though. Nothing renders a popup, and there is no path to a plugin's own window. The fix is to render PluginListPopup whenever the flag is set, passing state.plugins and the viewModel, and to close it on dismiss. From the popup, the settings action should close it and set showSettings. Opening an editor should close the popup and remember which plugin id to show.

The active plugin goes into its own remembered nullable state, which drives OpenPluginWindow. Clearing that state on close hides the window. This keeps the window alive after the popup is gone. For now, onTogglePlugin only closes the popup. I still need to check that OpenPluginWindow is reachable from here and handles ids whose plugin has no window. A test should show that selecting a plugin dismisses the list and opens that plugin's window, and that closing the window clears it.